The edge fix in FixAppBarLayoutBehavior is meant to stop a non-touch (fling) nested scroll once the app bar is already fully expanded or fully collapsed. Today it calls the unclear methods I() and ViewCompat.P0 where it should use the real AppBarLayout and ViewCompat APIs. Make the fix work against the library so the behaviour is correct and can be tested.

In applyEdgeFix, when the scroll type is ViewCompat.TYPE_NON_TOUCH, the code reads the current offset and checks two cases. The first is unconsumed downward movement (dyUnconsumed < 0) while the offset is exactly 0, which means the bar is fully expanded. The second is unconsumed upward movement (dyUnconsumed > 0) while the offset equals -abl.getTotalScrollRange(), which means it is fully collapsed. In either case it should end the fling on the target. The offset comes from I() and the stop comes from ViewCompat.P0, and both names are unclear. I'll use the public names instead: getTopAndBottomOffset(), which the behavior inherits, and ViewCompat.stopNestedScroll(target, TYPE_NON_TOUCH). I'm keeping the conditions exactly as they are, since only the calls are wrong.

Touch scrolls must still be left alone. Offsets between 0 and the full range must not stop anything. A Robolectric test should put an AppBarLayout with a scrolling header inside a CoordinatorLayout. It should then check that a non-touch scroll stops at both the top and the bottom ends of the bar.